The line list fragments are hard to read and carry a small maintenance risk. Parameters and locals have vague or misleading names: a ViewGroup parameter called "view", an int called "view_" that actually holds a view type, and a packed position called "value". The "inactive" state is compared against a bare 0 both in the SQL filter and in the row-enabling logic. If the meaning of "active" ever changes, these spots will quietly drift apart. I want the names to say what they hold and the inactive check to use the data model's meaning instead of a magic number. Behaviour should stay exactly the same.

In the flat line list, onCreateView takes its container parameter as "view", inflates into a local "rtn" and returns it. The adapter's newView also calls its parent "view". The click handler stores DataResolverMainLine.getView(id) in "view_" before calling EventMain.open. None of this is wrong, but "view" is overloaded across these methods, so a reader has to stop and check which thing is meant each time.

The more substantive problem is the literal 0 for "inactive". It appears in the selection text appended as "(inactive=0)" and in setIcon, setTitle and setText, which enable a widget only when inactive == 0. The filter and the visual state must agree, because a row hidden by the query should never show up enabled, or the other way round. I'll replace each 0 with DataMain.Line.INACTIVE.OFF. This probably needs that constant to exist in the data contract with value 0, and I still need to confirm it. Making it a compile-time int keeps the StringBuilder output identical, since appending an int prints the same digits. I'm choosing a shared constant over a local helper such as isActive(), because ListLineKind builds the same filter and enables its rows the same way. The constant is one source of truth across fragments.

The same cleanup goes to the sibling fragments. ListLineAccount and ListLineKind get the same inactive constant and clearer names such as packedPos, childId and viewType. ListLineWatch, ListEntry and PanelScreen get matching renames and inlined returns. Because this is a pure refactor, the checks to pin down are these: the selection string for the non-edit list is still "(inactive=0)", and rows with a nonzero inactive value still render disabled while rows with 0 render enabled.